The layout binding classes, this player-container one among them, depend on annotation and view-lookup helpers from an unclear `unnamed` package instead of the standard AndroidX libraries. They should rely on the standard AndroidX annotations and view-binding helper so the bindings build, and tooling understands their nullability, like ordinary view-binding code.

Right now this binding imports `NonNull`, `Nullable2` and `ViewFinder` from a package called `unnamed`. It marks the `parent` argument of `inflate` with `@Nullable2`, and in `bind` it finds `R.id.player_container` through `ViewFinder.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact must already be a dependency. That makes `androidx.viewbinding.ViewBindings.findChildViewById` the natural lookup to use, together with `androidx.annotation.NonNull` and `Nullable`. I'm switching to those rather than keeping or patching the odd helpers. The control flow stays the same: the `missingId` labelled block still breaks out when the view is null. The comment is still correct too, since a null parent with attachToParent true still throws at addView.

The same swap is needed across the sibling bindings for the history, about, registration, single-fragment, welcomepack, web and merchant-membership layouts. After that, nothing should still import from `unnamed`, and that needs a check. A test should confirm that binding a layout with the container present returns a binding, and that a missing `player_container` still takes the missing-id path.